This class mixes several library roles, including ViewModel creation, reading theme colors and drawables, and Firebase notification handling. In places it calls small helpers with unclear names, such as `t1.n_2.u`, `kq.f_2.q1`, `n3.g_2.b`, `ug.q_2.i1`, `u7.k_2`, `o3.b_2.a` and `z1.y0_2.v0`. No one can tell what these do without tracing them, so the code is hard to review and risky to change. Each call should use the public AndroidX or Play Services API it stands for, so intent is clear at the call site. Behaviour must stay exactly the same.

Several paths in this class depend on helpers whose names say nothing. When a ViewModel is created, the code copies the stored `CreationExtras` into a `MutableCreationExtras`, puts the key under `t1.n_2.u`, and calls the factory. If the factory lacks the newer `create` overloads, it falls back twice, passing `kq.f_2.q1(modelClass)`. The attribute readers resolve resource ids through `n3.g_2.b` and `ug.q_2.i1`. The foreground check gates a short sleep on `u7.k_2.isAtLeastLollipop()`. The default notification color goes through `o3.b_2.a`. The notification image is awaited through `z1.y0_2.v0` with a 5-second limit.

From the argument and return types and the surrounding comments, I can match each one to a well-known API:
- The extras key is `ViewModelProvider.VIEW_MODEL_KEY`.
- Turning a `KClass` into the `Class` the older `create` overloads take is `modelClass.java`.
- The color-state-list and drawable lookups are `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`.
- The version check is `PlatformVersion.isAtLeastLollipop()`.
- The color lookup is `ContextCompat.getColor`.
- The bounded image wait is `Tasks.await`.

I'll call these directly and add the imports. The unchanged `extras.a` map access and the `(primary as ViewModelStore).a` store stay as they are. I could wrap the helpers in named local functions instead, but that keeps a layer of indirection that the real APIs already make unnecessary.

Each swap has to match the current contract, so I'll check them one by one:
- `AppCompatResources.getColorStateList` can return null. The existing null check then falls through to the raw `TypedArray` read, which is the desired behaviour.
- `ContextCompat.getColor` throws `Resources.NotFoundException` for a missing id. The existing catch logs "Cannot find the color resource referenced in AndroidManifest." and returns no color, so that path is kept.
- `Tasks.await` with a timeout throws `ExecutionException`, `InterruptedException` or `TimeoutException`. It also refuses to run on the main thread. I still need to confirm two things: that the catch blocks around the image wait cover those exceptions the same way, so the download is closed and the notification is shown without the image, and that this code runs on a background thread.
- For the factory fallback, `modelClass.java` is the plain Java class, which is what the `AbstractMethodError` retries need.

Other code in the project probably still calls these same helpers. I won't remove or rename them. Deciding whether they can be deleted needs a look at every other caller. A matching cleanup is happening elsewhere: an offset check in the interaction collector that read `ks.i_2.L2` is being expressed as `Offset.isSpecified`, with its comment updated to match. That is part of the same clarity effort, not a dependency of this file.

Tests should pin down the following:
- A ViewModel created through this path gets its key under `VIEW_MODEL_KEY` in the extras it receives.
- A factory that only implements the `Class`-based `create`, with or without extras, is still reached through the fallbacks.
- A `TypedArray` entry that points at a color-state-list resource resolves through AppCompat, and a zero resource id falls back to the raw value.
- A drawable attribute resolves the same way, including the `getDrawable` fallback when no resource id is present.
- A manifest color pointing at a missing resource logs the warning and yields no color.
- An image task that never completes is abandoned after the 5-second bound, and the notification is still built.